When a filter in the device rent-out list matches nothing, the "没有了" toast appears, but the rows from the previous listing stay on screen. Users then see devices that do not match their filter. An empty first page should leave the list empty. The tender/object bids list has the same problem.

In the empty-result branch, the code shows "没有了", stops img_Animation, shows lv_shebeichuzu, then sets page back to 1 and msg to false. It never touches adapter_DeviceList. That is fine when load-more returns an empty later page, because the rows already loaded are valid. It is wrong when the empty response is for page 1, such as a new brand filter with no match. In that case the old rows belong to a different query and remain visible. So I check page before it is reset. If page is 1, I clear adapter_DeviceList and call notifyDataSetChanged. I keep the clearing under that check so an empty load-more page never wipes good rows.

Activity_ObjectBids has the same branch, so adapter_ObjectList gets the same guarded clear. Two tests should cover this. RentalsTest filters by brand 5 and, after the toast, asserts that the list count is 0. TenderListTest asserts that no titles remain after its "没有了" toast.